The My Wallet screen and the screens it opens (search, stock details, stocks with alerts, stock config) exchange bare numbers as request and result codes, and `-1` stands in for "OK". Comments explain what each number means, and every pair must match by hand across files. This makes the flow hard to follow and easy to break: a mistyped or reused number would quietly send a result to the wrong branch. Every place should refer to these codes, and to the five-alert limit, by a meaningful shared name. The values and the behaviour must stay exactly as they are today.

Right now `onActivityResult` in `MyWalletFragment` branches on literal request codes. 1 is the search screen opened by `openSearchPhone`, 6 is stock details opened from `MyWalletItemClickListener`, and 3 is the stocks-with-alerts screen. Inside those branches it tests literal result codes: `-1` for OK, 6 for "replace my wallet", and 2, 3, 4 and 5 for delete, save, config changed and group changed. The matching `startActivityForResult` calls pass the same bare 1, 6 and 3. A block of comments is the only thing that ties each number to its meaning.

The same pattern repeats in the screens this fragment talks to. `MyWalletStocksWithAlertsFragment` sets result 2, together with the removed-stock extra, or result 4. It also checks request code 2 for the config screen. `StockDetailsFragment` opens config with request code 2. `StockConfigFragment` uses request codes 4 and 5, tests result codes 5 and 6, and hard-codes 5 as the alert limit in `activateDeactivateAlert`. Nothing stops two meanings from sharing a number. Request code 6 and result code 6 already mean unrelated things, and so do request code 2 and result code 2, so one mistyped digit would be easy to miss.

I'll point every one of these sites at named entries in the shared `Constants` class under `util.constants`. On this side that covers the search, stock details and stocks-with-alerts request codes, and the result codes for replace my wallet, delete, save, config changed and group changed. The other screens also need the stock config, disable alerts and stock group request codes, plus `MAX_STOCK_NOTIFICATIONS_REGISTRATION`. For OK I'll use `Activity.RESULT_OK` rather than a custom constant, because the framework already defines it and the stocks-with-alerts fragment already uses it.

I considered keeping private constants in each fragment. The codes are a contract between separate classes, though, so two private copies could drift apart, and one shared place is the point. An enum doesn't fit either, because `startActivityForResult` and `setResult` take plain ints. Once each name carries its own meaning, the explanatory comments can go, apart from the note that only the delete result carries an extra.

The main risk is changing a value, since some producers live in files I'm not touching here. Whatever search screen returns "replace my wallet", and the stock details activity returning OK with its extras, still need a look. So each constant has to equal the old literal exactly: 1, 6 and 3 for the wallet's request codes, 2 through 6 for the result codes, 2, 4 and 5 for the other request codes, and 5 for the alert limit. Request codes and result codes are compared in separate namespaces, so it is fine for equal values to get different names. I also need to cover every remaining literal in the screens that set these results, such as the 3, 5 and 6 results from stocks-with-alerts. Otherwise those screens keep producing bare numbers against named consumers.

A test should check that each opener's request code equals the code its result branch checks. It should also check that the named values equal the old numbers and that `Activity.RESULT_OK` is -1. On the wallet side, it should send a delete result carrying a removed code and confirm that only a stock still present in the wallet is deleted. Finally, it should confirm that the config-changed result reloads stocks without reloading groups, and the group-changed result reloads both.